The RTF flow exporter is hard to read and maintain because several of its private helpers have names borrowed from standard Java methods: charAt, close, contains, equals, equalsIgnoreCase, error, endsWith and get. These names say nothing about what the helpers do, which is writing text runs, rendered fields, list renders, border sides, widths, colors, border lines and picture data. Some of them also look like overrides or library calls. Please give these helpers descriptive names so the export code can be followed and changed safely. The RTF output must stay exactly the same.

The exporter dispatches on object type and hands each kind of result to a private writer. The dispatch already shows the problem. A DSParagraphText goes to charAt, and a DSMultiValueContainer goes through PHONE into close, which picks among convertInchToPixel for RenderText, containsKey for ordinary renders, and contains for RenderList or RenderDropDownList. The border code calls equals to read the four side flags from ConvertBorderProperties, equalsIgnoreCase to read the widths, error to read the colors, and endsWith to draw the four lines. Picture output runs through get, which writes a shppict group and bumps the shplid counter.

The trouble is readability, not behavior. A method called equals that takes a JRVisiableResult and returns int[] overloads Object.equals, and a reader will easily take it for an equality test. The name close suggests resource cleanup. The method get sits beside a field that is also called get, the one reached through this.get.peek(), so the two are easy to mix up. Nobody can tell what these calls do without opening each body. The doc comments are already clear and describe the real purpose, for example "Writes a bare shppict picture group" and the top, left, bottom, right ordering for widths and colors. Each name should match what its comment already says.

I want a rename only, with bodies left alone. The names are writeTextRun, writeRendered, writeListRender, getBorderSides, getBorderWidths, getBorderColors, drawBorderLines and writeImageData. I considered tidying more names while I am here, such as PHONE, containsKey, convertInchToPixel and getAlignment, which are just as unclear. I am leaving them for a separate pass so this change stays small enough to check by eye. The get-prefixed names fit the border readers because they only read properties and return arrays. The write and draw names fit the helpers that append to the output.

Every one of these methods is private, so all call sites should be in this file. They are the dispatch branch for type 524291, PHONE, the field fallback that currently calls this.close, close itself for contains, the field path that shrinks its shape by the border widths and drawBorderLines for the border readers, the rectangle-fill path for endsWith, and fillPattern, the case 3 and following image branches, and getAlignment for the picture writer. I will still have the compiler confirm it. The risky one is equals. A call site I miss could in principle bind to Object.equals, but the callers assign the result to int[], so that would fail to compile rather than fail quietly. I should also check that BaseTool and any subclass have no same-named methods that these private ones were hiding or that reflection depends on. That is probably not the case, but it needs a look.

The edge cases are in what must not move. The shplid counter in writeImageData has to keep increasing once per call, and every image path must still go through the one method so ids stay unique and in the same order. The border readers must keep their top, left, bottom, right order so the sides, widths and colors line up per side. The per-side switch must still depend only on whether NEWBORDERWIDTH[0] is present.

A test should export a report containing paragraph text, a multi-value container, a list or drop-down field, a shape with per-side borders and one with the old single BorderWidth and BorderColor, and several pictures, including the case 3 path and the one that writes a paragraph break first. It should then confirm the RTF is byte-for-byte the same as before, especially the shplid sequence and the inward-shifted border line coordinates.